The draft-preview test starts PreviewActivity from an intent it builds by hand, using a hard-coded "intent_extra_short_id" extra. It never checks the intent the drafts screen's preview button actually sends. If that entry point changed its extra key or target, the test would still pass. The test should drive the real entry point.

Right now the test inserts a draft through DraftManager and builds PreviewActivity with Robolectric from an intent it writes itself, putting the draft id under "intent_extra_short_id". That only proves PreviewActivity reads the key the test chose. What matters to users is the path the drafts screen takes, which goes through SdkEntry.draftPreview(context, id). I'd rather not restate that key again, or assert on the intent's fields, because both keep the test tied to constants instead of to behaviour.

So I'll set up a plain Activity standing in for the drafts screen and call SdkEntry.draftPreview on it with the inserted id. I'll take whatever intent it started from shadowOf(...).getNextStartedActivity() and build PreviewActivity from exactly that intent. The checks I already have still apply: the activity isn't finishing after the looper idles, and the player's total time matches the draft's scene. One thing still needs a look: draftPreview has to start an activity from the context it's given, and not through another path. Otherwise the started-activity lookup comes back null. The new imports are the shadowOf static, Activity, and SdkEntry.